Callers that read and write meteorologic method blocks use names that MetComponentBase does not offer. They need to turn change tracking on or off, set the last-modified time from the date text a file holds, and write the common last-modified line under several names. Today those calls do not resolve against the base class.

MetComponentBase keeps a dirty flag behind setDirty and isDirty. Output goes through writeOutput, which delegates to writeParameters, and writeSummary. There is also a writeLastModified that emits the line every method block carries, and a setModifiedTime that takes an HecTime. Callers elsewhere expect setChangeTracking, setLastModified taking a String, and writeBaseParameters, writeBaseSummary and writeHeader. MetComponent and MetComponent2 are gaining similar aliases, so the method base should match them. I'll add thin delegates and no new state. setChangeTracking forwards to setDirty, the same way the existing method just above it does. The string setter builds an HecTime, calls set(date) and passes the result to setModifiedTime. The three write names all return writeLastModified(out).

One edge case is a date string that HecTime cannot parse. I pass it through as is and do not check it, so what HecTime.set does with bad text still needs a look. Subclasses that override writeLastModified will automatically get the same behaviour through all three new names. Tests should check that setLastModified with a valid date yields the same modified time as setModifiedTime with the equivalent HecTime. They should also check that the three write methods produce output identical to writeLastModified, and that setChangeTracking(true) makes isDirty() true.